The older bag screen, BagFragment, is still built through BagViewModelFactory and relies on the older bag use cases. Meanwhile the newer BagViewModel carries all the current bag logic: loading, promotions, moving items to the wish list, recommendations and analytics. The two screens can therefore behave differently. I want the older screen to run on the newer view model without rewriting how it is created or how it observes data. It still needs the bag's state, navigation, the shop's country, the stored bag totals, the connection status, and a way to load the bag only when none is loaded yet.

Today BagViewModel is a Hilt view model with a single injected constructor. It takes the newer use cases, the session handler, several app settings, the tracker, managers and BagUtils. It exposes its output as flows: `state` and `navigation`. It keeps `bag` private. When `getCountryUseCase` succeeds, it stores the result only in the private `countryEntity`. The older BagFragment does not fit this shape. It gets its view model from BagViewModelFactory, which passes a NetworkLiveData and the older use cases from the product_details refactor package. It observes LiveData, reads the held bag, and expects the country to arrive as something observable.

The cleanest long-term fix is probably to make the fragment a Hilt entry point and drop the factory. That would touch how the fragment is created and its base class, though. I would rather keep the factory's call site as it is. So I add a secondary constructor with exactly the factory's parameter list. It ignores the older use cases, which is why it carries the UNUSED_PARAMETER suppression. It fetches everything else from the singleton Hilt graph through an entry point, reached via `NapApplication.getInstance()`. A private constructor unpacks that entry point into the primary constructor and passes the factory's `bagPriceAppSetting` through. Afterwards it assigns the factory's NetworkLiveData to `isConnectedLiveData`. The bindings the entry point lists must all exist in SingletonComponent, and I still need to check that for each of them, BagListManager and BagUtils especially. If any is scoped narrower, the graph will fail.

On the reading side, the fragment gets LiveData wrappers built lazily from the flows: `stateLiveData` and `navigationLiveData`. There is also a `countryLiveData` that `getCountryUseCase` fills alongside `countryEntity`. `bagPriceLiveData` simply forwards the setting's LiveData, which is null when that setting is not kept as LiveData, so the fragment has to handle null. `bag` becomes publicly readable with a private setter. `getBagIfNeeded` calls `refreshBag` only when `hasBag()` is false, so returning to the screen does not reload a bag that is already held.

In `stateLiveData`, each state gets the view model's current bag attached as it passes through the map. That lets BagState derive `resource` and `hasItems` for the older screen. The bag attached is the one held at delivery time, not at creation. That should be the latest, but the map mutates the state object, so a state delivered twice carries whatever bag is current on the second delivery.

There is one ordering detail. `init` starts loading the bag before the secondary constructor's body assigns `isConnectedLiveData`. Anything in that first load that reads the connection LiveData will see the default, and I need to check what that default is. Setting `countryLiveData.value` happens inside a `viewModelScope` launch, which runs on the main dispatcher, so `setValue` should be fine there.

Beyond this file, BagState gains the held bag and a `resource` mapping. That mapping turns the newer ApiError into ApiNewException: a promotion error becomes BAG_PROMO_CODE_INVALID, the naptcha case becomes NAPTCHA_REQUIRED, other errors match by name, and anything unmatched becomes UNSPECIFIED. BagFragment moves from `getBag` to `refreshBag` and now passes the screen title to the wish-list and removal calls. BagContentAppSetting becomes a comma-joined string, presumably because the newer view model writes it that way. Tests should pin down several things:
- building through the factory-shaped constructor
- `stateLiveData` emitting states with the held bag attached
- `getBagIfNeeded` refreshing only when no bag is held
- `countryLiveData` updating on success only
- the error-type mapping, including the UNSPECIFIED fallback